In MyVideoActivity's ad-setup code, the two layouts are held in variables named `bnb` and `fff`. The names say nothing about which view is the banner strip and which is the list container. That makes the ads-disabled branch hard to read and easy to get wrong. They should be named for what they hold, with no change in behaviour.

In this setup block I look up R.id.bnr and R.id.firstLinearLaout into locals called `bnb` and `fff`. When ads are disabled, the else branch hides `bnb` with View.GONE. It then gives `fff` MATCH_PARENT layout params with weight 4.6f. The existing comment already calls these "the banner strip" and "the list container", but the names don't. So I'll rename them to `adStrip` and `listContainer` to match, the same names I'm using for the matching pair in MainActivity.

This is a pure local rename. The view IDs stay as they are, including the misspelt `firstLinearLaout`, because renaming an ID would also mean touching the layout XML. The nativeBannerAd creation order and the weight value stay put. Every use of the two locals sits in this method, so I only need to update the visibility call and the setLayoutParams call. No test is needed beyond a build and a quick check that the ads-disabled screen still hides the strip.